On the community detail page, tapping a post only opens something when the post is a community video, which goes to its related content's video page. Tapping an audio post does nothing at all, so users cannot get from a community's audio post to the audio it refers to. An audio post should open the page of its related audio, just as a video post opens its video page.

Right now the onVideo handler passed to the community detail route only acts when the post is a CommunityVideo. It calls onVideo with the post's relatedId and the current route, and every other post falls through silently. The handler already receives the CommunityType as its second argument and ignores it, so I have what I need to tell an audio post apart. I'll keep the video branch as it is. In the else branch, when the post is a CommunityPostCard and the type is CommunityType.AUDIO, I'll call AudioPdpNavigation.navigateToAudioPdp with the navigationManager, the post's relatedId and the route.

I'll pass nulls for the optional arguments and 28 as the final argument. What that value means and whether it is right for this screen still needs a check against the other callers. I call the navigation helper directly instead of adding another callback to the graph's signature, because the graph already holds navigationManager and uses it this way for more-section, more-community and community-card taps. That means I'll need the imports for CommunityPostCard, CommunityType and AudioPdpNavigation.

The branch order matters: a CommunityVideo must still take the video path even if its type says something else. Posts of other types should still do nothing. A test should check three things: an AUDIO post card goes to the audio page with its relatedId, a video still opens the video page, and a non-audio card triggers no navigation.